The Runnable in the com.google.android.exoplayer2 package that call sites such as CallActivity, CustomizePreviewFragment, AvatarCallback and BackgroundsCallback hand to postDelayed, runOnUiThread or withEndAction is named w1_2. Its two fields are named c and b. A reader cannot tell from these names that the class picks an action by an integer code and runs it on an object. Please give the class and its fields meaningful names, and update every user. The codes each caller passes and the behaviour for every code should stay exactly the same.

Today the class w1_2 takes an object c and an int b. Its run() switches on b. Codes 0 through 28, except 6, each cast c to a specific type and call into it. Code 6 and any value outside that range fall to the else branch, which casts c to Map and hands it to dd_2.a. The class is a general dispatcher keyed by an integer, but none of its names say so, and callers like CallActivity write w1_2(this, 17), which tells the reader nothing.

The problem is readability, not behaviour. I will rename the class to TaskDispatcher, the field c to target and b to kind, and update the KDoc to match. The body of run() stays logically identical. Every branch keeps its cast type and its call, so the only text changes inside the branches are c becoming target. I also need to update the leading comment, which mentions "any b outside 0 to 28" and "needs c to be a Map", so it uses the new names. The inline comments about the code-2 no-op guard, the code-4 lock, code 7 clearing consumer.c and so on refer to fields of the cast objects, not to the dispatcher's own c and b. I must leave those alone. In particular, pending.c, consumer.c and counter.a belong to other types and must not be touched.

A cleaner design suggests itself: split this into one Runnable or one lambda per case, or turn kind into an enum. That would change the constructor signature that every caller relies on. It would also spread across many files whose integer codes I would have to re-map one by one, which risks a mismatch such as a fragment landing on the wrong showPermissionDialog branch. Keeping the int and the Any preserves every existing call site's argument order and values. Then the rename is mechanical: swap the import and the constructor name. I keep @JvmField on both properties because there may be Java callers that read the fields directly, so those need checking too.

Edge cases stay as they are, and I should not tidy them while renaming. Code 6 still reaches the Map branch. A wrong target type still throws ClassCastException. Errors thrown in case 10 still propagate while IOException and RuntimeException are logged. The fragment cases still skip the dialog when getActivity() is null.

Beyond this file, every importer of com.google.android.exoplayer2.w1_2 needs the new import and constructor name. That includes BackgroundsCallback (code 16), AvatarCallback (15), CallActivity (17) and CustomizePreviewFragment (18). Other users probably exist for the remaining codes, so I will search the project for w1_2 and for any reflective or Java reference to the fields b and c. Anything that reads the fields by name has to move to kind and target. The package stays the same, so only the simple name changes in imports.

A test should pin down that dispatch is unchanged. Constructing TaskDispatcher(fragment, 18) and running it toggles dialogHidden. Code 2 runs its action once and then is a no-op on repeat because of the d guard. An unhandled code such as 6 with a Map target goes to the fallback, and with a non-Map target it throws ClassCastException. A compile of the whole project is the main check that no caller still refers to the old name.